When a text mark on a question is reported, the tiCourse and questionId sent along are sometimes empty ("" and 0), even though the mark really belongs to a known question. The report should carry the question identity whenever the caller's delegate is a QuestionMarkDelegate, so marks can be linked back to their question.

At the point where the menu controller builds the report, it checks whether markDelegate is a QuestionMarkDelegate and reads getTiCourse() and questionId from it. Otherwise it falls back to "" and 0. Around line 376 the processor hands the controller a callback built as an anonymous wrapper. That wrapper only forwards to the real delegate, for example getMarks() returning an empty list when the delegate is null. If markDelegate ends up holding that wrapper, the instanceof check always fails, and the question identity is lost even when the caller passed a real QuestionMarkDelegate.

I don't want to drop the wrapper, since it probably exists to guard against a null or changing delegate. I also don't want the wrapper to pretend to be a QuestionMarkDelegate. Instead I'll give MarkMenuController a separate field holding the caller's own unwrapped delegate, set it right where the wrapper is installed, and read the identity from that. If the field is null, for controllers built some other way, I fall back to markDelegate, so the old behaviour stays. A test should show that a QuestionMarkDelegate passed through the processor gives the real tiCourse and questionId, and that a plain MarkCallback still gives "" and 0.